The BLE scan helpers in the shared utility class `v` have short, unclear names such as `H` and `I`. Callers that start sensor scans are hard to read. The helpers should have names that say they build the scan filter for a device type and the scan settings, so the scanning code documents itself.

The scan-start path in BleScanFragment gets a `ScanFilter` from `v.H(deviceType)` and passes `v.I()` as the settings to `startScan`. Only the declared `ScanFilter` type at the call site says what `H` returns, and nothing says what `I` returns, so a reader has to open `v` to find out. The same two calls appear in BleBgScanner and BleDeviceViewPreference. Other helpers in `v` also get readable names in the same pass, such as `isEmpty`, `join`, `parseStoredDate` and `readTextFile`. So these two become `scanFilter` and `scanSettings`, which fit that style. I only rename them. Wrapping them or adding aliases would leave two names for one thing. Behaviour stays the same: the same filter list and settings are used, and the reused `scanCallback` still lets stopScan match the scan that started.

Every caller of `H` and `I` has to be updated together, or the build breaks. I still need to search the whole project for other uses. There is nothing new to test. Compiling the project and running one scan in each of the three classes is probably enough to confirm that starting and stopping still work.